Callers that want to open the image selector or camera have no way to get its options object from the shared helper class `z`. They want a single static entry point there that hands back a fresh options object, which they fill in and then start.

Today `z` offers static helpers such as joining a Wi-Fi network. The helper adds the configuration, enables it and reconnects, then reports the result through a callback. It has nothing for the image selector in `app.imageselector`. Any code that wants a `CameraOptions` has to build one directly. I want a single static method on `z` that returns a new `CameraOptions`. Callers then configure it and start the selector themselves. That keeps `z` as the one place callers reach into. The method should create a fresh instance on every call rather than cache a shared one, so that settings from one caller cannot leak into another.

The method needs the `app.imageselector.CameraOptions` import. The name `c` is short and unclear, so I'll add a doc comment saying what it returns. Other files change alongside this. The presenters switch from `hideLoading()` to `dismissLoading()` on their fragments, and the fragment side probably needs a look to confirm that method exists. A test should check that `c()` returns a non-null options object and that two calls return distinct instances.